The combined index pollutant id 321 appears as a bare number throughout the API adapter: in range info, pollutant lookups, monitors, stations, regions and sorting. Replace the scattered magic number with one shared named value, so that the meaning is clear and the id can change in a single place.

In MonitorsRangesInfo the combined index range info is stored under key 321. The index MonitorRangeInfo that is built there also gets polId 321. The same literal turns up in PollutantsInfo.getPollutantInfoByPolId, in MonitorRangeInfo's index builder, and in IndexDateEntry and Station, where 321 means the worst index. It also appears in Monitor's AQI and WAQA defaults, in SortIndexMonitorsByPollIdsList and in Region. Nothing ties these together, so a typo or a later id change would quietly break the lookups. I'll use the existing Const utility with a Pollutants.IndexKlali value and import it wherever it's needed, including this file.

Region is the tricky case. Its substring check, pollId.toString().contains("321"), is a substring test and not an equality test. So it should use a separate DailyEndPrefix constant, and only the exact comparison uses IndexKlali. I'm not changing any behaviour here. A test should confirm that the index range info still sits under the same key and carries the same polId, and that getPollutantInfoByPolId for index ids still returns that entry.